Across the income and withdrawal screens, every toast is shown by calling CustomToast.makeText with a bare 0 as the duration. Nothing tells a reader what that 0 means, and it breaks the convention the rest of the app follows. The calls should use Android's named short-duration value instead, so their intent is obvious. Every toast should look and last exactly as it does today.

In SafetyVerifyFragment, each CustomToast.makeText call passes 0 as its third argument. These cover the incomplete verification code prompt, the resp.message and "获取验证码失败" cases when the code is requested, and the account.message and "当前手机验证码错误" cases in the 519 handler. The same bare 0 shows up in sibling classes: LoginCheckClickListener, IncomeFragment, WithdrawSubmitClickListener and ChartValueToastTask. The literal works only because 0 happens to match Toast.LENGTH_SHORT. A reader has to know that, and if it were ever mistyped as 1 the toast would quietly run long.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at every call. Since the constant is 0, runtime behaviour does not change. I could instead add a short-duration overload or a constant on CustomToast, but that means touching the shared UI class and guessing at how its signature is used elsewhere. The platform constant is the narrower change, and any Android developer already recognises it. I am only swapping the argument. The messages, conditions and surrounding flow, such as the progress dialog and finishing the activity, stay untouched. Other callers in the project probably pass 0 as well and should get a search. A test has little to pin down beyond confirming that each screen still shows the same short toast and that the build compiles with the new import.